Every model class builds gateway calls by hand with the same wrap-the-content-in-a-RequestParam-and-send boilerplate. Some models carry their own private shortcuts for it, and the "just an id" case is rewritten in many places. The wanted outcome is one shared way for all models to send a request. That cuts the repetition and keeps the request-building consistent across the app.

Today BaseModel offers convertBizContent and convertObject, but each model still calls mService.simpleRequest(new RequestParam(method, ...)) itself. PointModel has a private request(method, BizContent) helper. MarketModel calls a byId helper whose definition is outside the models I'm editing, so it needs a look before I rely on it. NewsModel repeats the pattern for every call. The wrapping lives in many places, and the id-only case is written out again and again. I'll put three protected helpers on BaseModel: request for a BizContent, request for a Map (for payloads with fields BizContent lacks, like commentContent), and requestById, which sets only the id. They delegate to the same simpleRequest/RequestParam call with the same converters, so the JSON each endpoint receives should stay the same.

I'm choosing to lift the helpers into the base class rather than keep per-model copies. A model's private request would otherwise shadow or clash with the inherited one, so PointModel's private version has to go. MarketModel's byId calls should move to requestById. requestById takes a long, so int ids widen automatically, and NewsModel still parses its string id with Long.parseLong, which throws on non-numeric input just as it does now. Each model then drops its RequestParam import. A test should check that each helper produces a RequestParam with the given method and the same serialized bizContent as the old inline code. For requestById, that means a BizContent with only the id set.